The vehicle list fragment leaks chat broadcast receivers. Each time the screen resumes, another receiver is registered with the activity, and none of them is ever removed on pause. Incoming chat messages can then be handled several times, and the receivers outlive the screen. The inflated view is also held statically, so a finished fragment's view lives on and other instances share it. Each instance should register one receiver while visible, remove it when paused, and own its view.

Right now onResume registers a new Receive_Chat_Message with the activity every time it runs and keeps no reference to it. onPause is gated on Constants.IsRegistered and passes a newly constructed receiver to unregisterReceiver. That instance was never registered, so the call throws IllegalArgumentException, which the catch swallows. The registered receivers never come off, and they pile up one per resume. Also, mView is private static. Every instance of this fragment shares it, and it keeps the last inflated view alive after the fragment is gone. All findViewById lookups go through that field.

My fix is to keep the registered receiver in an instance field, mChatReceiver, and unregister exactly that object in onPause. I'd rather not fix the global Constants.IsRegistered flag, because it says nothing about this fragment's own registration. The null check on the field is the real test. I clear the field before calling unregisterReceiver, so a second onPause, or one that throws, can't unregister the same receiver twice. mView becomes a plain instance field. Whether any other code reads the static mView or uses IsRegistered for this receiver still needs a look. A test should drive several resume/pause cycles and assert that each pause leaves no receiver registered and that a broadcast reaches the fragment only once per resume.